The Actor method that assigns an actor's body texture is named setCollisionShape, and the one that assigns a texture by resource ID is named setLayer. Both names mislead readers of every adapter and focus listener. They should be renamed to describe what they actually do, with behaviour unchanged.

Actor.setCollisionShape(TextureInfo) only forwards to body.setTexture, and Actor.setLayer(int) only forwards to body.setTextureResource. Neither has anything to do with collision or layering. Callers like FolderGridAdapter's item binding and edit-tile setup read as if they were configuring hit areas when they are just swapping icons. That invites misuse and confusion. I'll rename them to setTexture and setTextureResource, which match the body methods they delegate to. I'm not adding aliases or deprecated wrappers: the old names are actively wrong, and keeping them would preserve the confusion.

Since this is a pure rename, every caller across the project has to move with it. That includes the adapters, the focus listeners, KeyScene's cursor setters, SortMenu and FolderDialog. Further call sites probably exist in other files, so I'll rely on the compiler to flag any stragglers. Subclasses may already define a setTexture or setTextureResource of their own that could clash or accidentally override, and that still needs a check. No behaviour changes, so a successful build plus the existing icon and focus rendering staying as before is the test.